The keep-alive ("strong background") switch in the notification-style and settings screens does not work. Switching it off shows the warning dialog, but its two buttons are wired to unclear helpers from an unrelated colour-space package, and the class does not build against the current activity type or MMKV API. What is wanted: "取消" puts the switch back on with nothing changed, and "坚持关闭" stores the setting as off and restarts the pod service without it. Both screens should behave the same, matching how switching it on already works.

Today, in modes 0 and 2, `onCheckedChanged` on an unchecked switch calls `DialogHelper.showConfirmDialog` with the warning text and the labels "取消" and "坚持关闭". The two callbacks come from `j_2(act)`/`k_2(act, 1)` in mode 0 and `g_2(act, 2)`/`h_2(act, 2)` in mode 2, all imported from `androidx.compose.ui.graphics.colorspace`. It is unclear what these names are meant to do, and they do not belong in that package, so the dialog has no meaningful outcome. The switch flips visually while the stored `KEY_STRONG_BACKGROUND` value never changes.

I'll pass plain lambdas instead. Cancel sets `buttonView?.isChecked = true`; the parameter is nullable, so the safe call is needed. Confirm calls one private helper that writes `KEY_STRONG_BACKGROUND` as false, stops `MsPodService` through `ServiceManager.appContext`, and schedules `ServiceStarter(0)` on `ExecutorHolder.executor` with no delay. That is the same stop-then-reschedule sequence the enable branch uses, with the flag reversed. The existing comment on the enable branch explains why the order matters: the flag has to be persisted before the service restarts so the new run reads it. I keep one helper rather than separate mode-specific callbacks because modes 0 and 2 turn off the same setting, and the argument-2 variant no longer needs to differ.

Re-checking the switch on cancel fires `onCheckedChanged` again with `isChecked` true. Because turning off is never persisted until the user confirms, `AppConstants.isStrongBackgroundEnabled()` still returns true at that point, so the enable branch skips the write and does not restart a service that is already running. That matches the comment saying re-checking should not restart a running service. Dismissing the dialog any other way depends on how `DialogHelper` handles it, which still needs a look. If dismissal calls neither callback, the switch could stay off while the stored setting stays on.

There is a second edge case. `ExecutorHolder.executor` is accessed with a safe call, so if it is null the service is stopped and never restarted. The enable path already accepts that risk, and I'm not changing it here.

The class also has to compile. `BasePermissionActivity` takes two type parameters, so the constructor property becomes `BasePermissionActivity<*, *>`. `MMKV.defaultMMKV()` returns a nullable value, and its callers in other files already use `!!`, so I'll apply `!!` at every call here, including mode 1's `KEY_SHOW_CONNECT_DIALOG_IN_APP` write and the new helper. After that the colour-space imports can be deleted. The `act` casts in modes 0 and 2 stay, since the dialog still needs them.

A test should cover four things. Turning the switch off and cancelling leaves `KEY_STRONG_BACKGROUND` true, returns the switch to checked, and does not touch the service. Turning it off and confirming stores false, stops `MsPodService`, and schedules `ServiceStarter(0)`. Both of these should hold in mode 0 and mode 2. Switching on when the setting is already enabled should not stop or reschedule anything.